The passenger transport order type used by the mine module's client order list, invoice screen and order view still comes from the shared base library. It should be owned by the mine module. Orders can arrive without a thanks fee, and in that case the list should simply hide the thanks-fee label instead of failing to bind the row.

Today `ClientOrdersAdapter` binds `PassengerTransportOrder` from `com.dordeno.base_library.entity`. There it calls `thanks_fee.toFloat()` directly, so the field is treated as non-null. When the value is nonzero it shows `tvThankFee` with "含感谢费" plus the formatted amount and "元". A zero hides the label, and a value that will not parse falls into the catch and hides it too. I am switching the import to `com.dordeno.mine.entity.PassengerTransportOrder`. In that class `thanks_fee` is probably nullable, so the direct calls stop compiling. The view interface, the invoice screen and the orders fragment need the same import swap, and other users of the old type still need a look.

I could write a `?.` chain with an explicit null branch. Instead I use `!!` on both reads, so a missing fee goes down the same hide path as an unparseable one and the bind logic stays in one place. That only holds if the catch takes a NullPointerException, so I need to check its clause. I also update the comment to say a missing fee is handled there. A test should cover four cases: null and "0" both hide the label, text that does not parse hides it, and a normal value shows the formatted amount.